In the customer contract, ICustomPresenter's parameter names (catecode, czcode, sort, dow, customer_name) don't say what callers actually pass. Readers misread arguments, especially paging and search values. The names should describe each argument's real meaning, with call sites unaffected.

Today getCustomList takes (catecode, page, sort, czcode, staffId, customer_name), getCustomInfo takes (catecode, page, czcode), and customSpecialExpenseCalendar takes (String type, int dow). These names probably don't match the request fields the presenter sends. The other presenter contracts being reworked suffer the same drift, so I'll follow their vocabulary where it fits: perPage, page, lastId, custom_id, alongside search_type, search_staff_id, order_by, search_str. The Javadoc saying every filter except customer_name is an int has to follow the rename to search_str.

I'm keeping every type and position as it is. Reordering arguments to a "nicer" order would silently change behavior at call sites, because all but two of the arguments are ints. Renaming alone compiles everywhere. It is still only correct if existing callers already pass values in the order the new names claim, so I need to check each call site and the implementing presenter. Java doesn't force implementations to reuse interface parameter names, so the implementations should be renamed too. A test should pin down that each positional argument ends up under the intended request key.